After the digit and symbol labels are drawn on the mode key, the font size is reset to the base mode-key size in three separate places, one per layout (portrait, landscape number, landscape phone). Any path that misses a copy leaves the wrong size for the mode labels drawn afterwards. The reset should happen once and cover every layout path.

The drawing code in G6KeyboardView branches on orientation. In landscape it branches again on number versus phone. Each branch scales fontsize up, for example by 6/5 for phone, and draws its digits. Each then repeats the same line that reloads fontsize from R.dimen.mode_key_font_size, before the shared mPaint.setTextSize(fontsize) that prepares for the mode labels. The phone copy is even crammed onto the closing-brace line. If the landscape code reaches neither the number nor the phone branch, nothing reloads the base size. Whatever fontsize holds at that point, probably the value set earlier in the method, goes to the paint.

I'll remove the three copies and do the reload once, after the portrait/landscape if-else closes and just before setTextSize. I keep the existing comment and move it there. Keeping per-branch copies and adding a fourth for the missing case would keep the duplication that caused the gap. Behaviour for the three existing paths should stay the same, because they already reloaded the same dimension. A check should confirm that the mode labels render at the base size in portrait, landscape number mode and landscape phone mode, and that the digits keep their scaled sizes.